Several UI test classes each carry their own private helper for calling the backend API as a given user, and the copies have drifted apart. One returns the body, one returns nothing, and one takes a raw token and only does POST. Some close the connection and some do not, and the failure messages differ. Each class also shuts the backend down by hand in its teardown. I want one shared way for tests to call the API as a user and to end the backend, so the behaviour is the same everywhere and new tests stop copying the code.

Right now RankingTest has a private api(User, method, path, form) that opens an HttpURLConnection to mBackend.url(path). It sets an Authorization header of "Token " plus mBackend.newToken(user), writes a UTF-8 form body if there is one, and asserts that the response code is below 300. It returns an empty string on 204; otherwise it reads the whole body with a Scanner. It never closes the output stream and never disconnects. PeopleTest has a near copy that returns void. That copy does close the output stream in a try-with-resources block, disconnects, and adds the response code to its assertion message. PublishTest has its own call(...) that returns the body. MainScreenTest has apiPost(token, path, form), which takes a token the caller already made and can only POST. Every one of these teardowns calls mBackend.stop() directly.

The problem is plain duplication, and it has drifted. A failure in RankingTest reports only the path, while PeopleTest reports the path and the code. Connections in RankingTest are left open, which probably does no harm on its own but is the kind of thing that could make stopping the backend less clean. I'd like one helper that does the careful version everywhere. It should close the request stream, put the status code in the failure message, handle 204, and return the body as text so callers that read JSON, like PublishTest, and callers that ignore it, like PeopleTest, can both use it.

I'll put the helper in TestSupport, next to login, clickMenu and waitForContent, since that is where shared test plumbing already lives. It takes the Backend explicitly as its first argument. The callers become TestSupport.api(mBackend, user, method, path, form). I pass the backend rather than keeping a static one because each test class builds its own mBackend in setUp, and a hidden static would tie the tests to run order. I take a User rather than a token, as most callers already do. That means MainScreenTest's apiPost(mBackend.newToken(mUser), ...) becomes a call with mUser and "POST", and its separate helper goes. Teardown moves to a shared TestSupport.end(mBackend) as well. At the least it stops the backend; having one place for it also leaves room for later end-of-test checks without touching every class again.

There are edge cases in reading the body. A Scanner with the "\\A" delimiter throws on an empty stream, so the shared reader should read bytes until the end and decode them as UTF-8. Then an empty 200 yields an empty string instead of an exception, and 204 still returns empty. Bodies here carry accented text such as "Ótimo colega" and "Audiência amanhã às 10h", so both the form encoding and the response decoding must stay UTF-8. GET calls with a null form must not open an output stream. Calls with a null form on POST, like the recommendation approve call, must still work.

Once the helpers go, the imports they needed become unused and should be dropped. That means java.io, java.net and StandardCharsets in each class, the JSON imports in MainScreenTest, and the static assertTrue in PublishTest. RankingTest still uses assertTrue elsewhere, so it stays there. Other test classes that still call mBackend.stop() or keep a private copy of this helper probably exist too and need a look.

No new test is needed for a test helper as such. The existing tests are the check: the ranking points from check-ins, the recommendation flows, and the messages and place posts read back as JSON in PublishTest. They must pass unchanged in meaning. A failing API call should now report both the path and the status code.